The ad layout code in AdManager uses bare magic numbers for Android layout and sizing values. There is -1 for full width, -2 for wrap content, 81 for bottom-centred gravity, and 0 for the pixel text-size unit. Comments next to them exist only to say what the numbers mean. This makes the sizing logic hard to read and easy to break when someone edits it. The values should be written with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same sizes, same placement.

Today AdManager sizes the native ad views and places the banner using raw integers. In the native_browse branch the CTA button gets LinearLayout.LayoutParams(-1, height), where -1 means match parent. In the native_list branch the headline gets setTextSize(0, ...), where unit 0 is pixels. For the banner, the AdView goes into the FrameLayout with LayoutParams(-2, -2, 81), which is wrap_content in both dimensions with gravity bottom plus center_horizontal. The comments have to decode each of these numbers. That is the real problem: the meaning is in the comments, not the code.

I'll replace each literal with its named counterpart. That means MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These evaluate to the same values, so runtime behaviour does not change. This needs imports for android.util.TypedValue and android.view.Gravity. The explicit float cast on the text size can go, because the int result of the scaling expression widens to float on its own. The integer division still happens before widening, exactly as before, so the pixel value is unchanged. For width 1080 it is still 48 px.

I'll trim the comments so they keep the useful part, the 720x1280 reference scaling and worked examples, and drop the explanations of what the numbers mean. A broader refactor, such as a helper for the repeated screen-ratio scaling, is tempting, but it is out of scope here and would risk changing results.

No other file needs to change. A check worth keeping would confirm three things at a sample resolution such as 1080x1920. The browse button should be 150 px tall at full width. The list headline should be 48 px. The banner's layout params should report wrap_content and bottom | center_horizontal gravity.